LocationOverlayBridge currently lives in the internal interfaces package, although it is a bridge for the "locationOverlay" component, controlling the visibility of its compass heading marker. It should move into a dedicated internal bridges package so bridge contracts are grouped together and easier to find.

This file imports LocationOverlayBridge from com.renlevex.visiomoveessential.internal.interfaces, alongside the compass and location signal classes it uses. The interface only exposes setLocationVisible and isLocationVisible, the toggle for the heading marker drawn by the locationOverlay component, so it is a bridge contract rather than a general interface. I am giving it its own package, com.renlevex.visiomoveessential.internal.bridges, with the same two methods. I am doing a straight relocation instead of leaving a deprecated alias in the old package, since the type is internal, and a duplicate would leave two types with the same name.

Here only the import needs updating. The rest of the file should compile unchanged because the method signatures stay the same. Every other user of the old path, including implementers and callers, probably needs the same import fix, and I need to check whether the old file is deleted so nothing still resolves through it. There is no behaviour change. A full build is the check that matters, and any existing test of marker visibility should still pass.